The tuner screen's per-game state carries its optimizer-database entry as a type from an older, separate database model, while other parts of the app describe the same games with their own, differently shaped type. That leaves more than one notion of a "game entry" in use, so the tuner and the rest of the app can disagree about what a game is and whether it has its own optimized profile. The tuner state should hold the same single game description the rest of the app uses.

TunerState keeps the database entry for its key in the public field dbInfo, typed as app.optimizerdb.TweakInfo. The constructor takes it as its last argument, and the loading path starts with a local info of that type set to null. The global profile "*" never looks anything up. For other keys, if the database cannot be read, the key counts as not optimized and info stays null. Elsewhere the app is moving to a shared model in app.games. GameDefinition carries id, name, packages, ownResolution and a list of GameSetting, and derives optimized from whether it has its own packages. At least one other class still imports a different TweakInfo from app.tweak, so there is probably more than one parallel type for the same thing.

I will retype the field, the constructor parameter and the local in the loader to GameDefinition and drop the old import, leaving the null handling as it is. I could add an adapter that converts one type into the other, but that would keep two models alive. Using one type means the per-tier presets and the optimized flag exist in one place only. Whatever assigns info after the database read still needs to be checked so it produces a GameDefinition. Every caller of the TunerState constructor, and every reader of dbInfo, also has to compile against the new type.

A test should check that "*" still gives a null dbInfo, and that an unreadable database still gives null info with the key not optimized. It should also check that a game with its own entry reports optimized, while the general entry, which has no packages, does not.